The adapter that lists rentals on the rental history screen has an unclear numbered name, `RentalAdapter2`. The name says nothing about where the adapter is used. It should be renamed to say what it is, so the rental history code is easier to read and find. Behaviour must stay exactly the same.

In `RentalHistoryObserver`, on a successful `RentalHistoryResponse`, the observer submits the months to `monthAdapter`. It then builds a new `RentalAdapter2` with a `VodDetailsNavigationHandler2` click callback, stores it in `fragment.rentalsAdapter` and attaches it to `rentalsRec`. The "2" suffix gives no sense of purpose, and the adapter only serves the rental history screen next to `RentalMonthAdapter`. I want it to be `RentalHistoryAdapter`. I'm not moving code or changing logic. The class keeps its `ListAdapter` base, the shared `DIFF_CALLBACK` and the `onItemClick` constructor.

The rename has to reach every reference at once. That means the class declaration and its constructor, and the import in `RentalHistoryFragment`. It also means the type of the `rentalsAdapter` field and the local variable that calls `submitList`, plus the construction in this observer. Other uses of `RentalAdapter2` elsewhere in the project still need a search so the build doesn't break. No new test is needed. The existing screen behaviour, with months listed and rentals rebound on month selection, should stay as it is.